The CP4 self-install flow includes a "set up cameras" screen and a "select channel" screen, but the Koin presentation module does not yet provide their view models. Both are still marked pending, next to several other CP4 screens. Opening either screen therefore cannot get its view model from dependency injection. Both screens should now be served by the presentation module so users can move through that part of the camera setup flow.

In `presentationModule`, the CP4 view models are registered one at a time with `viewModelOf`. Only `Cp4MonitorInstallViewModel` is live. The others, including `Cp4SetupCamerasViewModel` and `Cp4SelectChannelViewModel`, sit as "pending" comments, and so do their imports at the top of the file. Until those two entries are real registrations, any screen that asks Koin for one of these view models fails to resolve. I plan to enable only these two. They are the ones whose classes now exist. Uncommenting the remaining pending lines, such as `Cp4BeforeBeginViewModel`, `Cp4DvrStatusViewModel`, `Cp4CheckAlignmentViewModel`, `Cp4AssignDevicesViewModel` and `Cp4CongratulationsViewModel`, would break compilation, so those stay as they are.

`viewModelOf` builds each instance through its primary constructor. Every constructor parameter of the two view models therefore has to be resolvable from the modules Koin loads. I still need to check which repositories or use cases they take and make sure those are registered elsewhere. If a view model needs a runtime argument such as a navigation parameter, `viewModelOf` still fits, because Koin's constructor DSL resolves injected parameters by type, so I wouldn't need a `viewModel { params -> ... }` definition instead. The imports have to switch on together with the registrations. A Koin module verification test (`verify()` or `checkModules`) should confirm that both new definitions resolve their full dependency graph.